Several adapter and callback overrides still use placeholder parameter names like arg0 and arg2, which hides what each value is. DetailDemandAdapter should name them for their meaning (position, parent) so the code reads clearly. Its behaviour must not change.

DetailDemandAdapter's getItem, getItemId and getView take placeholder parameter names. In getView, arg0 is the list position used to index mCategories, and arg2 is the parent ViewGroup. getItem returns the position itself rather than the category, as its comment already says. That return value stays as it is. I am only renaming here, not changing what the method returns.

I rename arg0 to position and arg2 to parent, matching the BaseAdapter convention. Every use of arg0 has to follow: the returns in getItem and getItemId, and the mCategories.get lookup in getView. The view parameter is already named well. Sibling code gets the same treatment so naming is consistent. That means DetailCategoryDemandPopAdapter, the comment adapter inside WorkFinalActivity, an onClick now taking v, and callbacks whose int becomes code. Nothing should behave differently, so no new test is needed. A build and a quick check that the list still shows each category's name is enough.